In the purchase line edit dialog, a quantity or cost that is not a valid number, such as a lone ".", gets past the blank and "0" checks and crashes the screen when it is applied. Such input should be refused with the usual "请输入有效数字" toast, leaving the dialog open for correction.

The finish handler in the edit dialog rejects only blank or whitespace-only fields and a cost of exactly "0". Anything else goes straight into Integer.valueOf for the count and Double.valueOf for the cost. Input like "." or a stray sign passes the text checks but throws NumberFormatException, and nothing catches it. I could try to list more bad strings next to the "0" check, or limit the input type, but both will miss cases. It is simpler to parse both fields first inside a try, and on NumberFormatException show the same toast and return before anything on the goods item is set.

The dialog is never dismissed on that path, so the user can fix the value. The test should type "." into cost_price, tap finish, and assert the toast appears and the dialog is still showing. Edit purchase probably shares this dialog, so its tests can reuse the same assertion.